The player's analytics notifiers still deliver client events through the old AnalyticsEvents listener and AnalyticsEvent type. The analytics module now exposes sessions through AnalyticsSession, with ClientEvent as the event type. Client events need to reach session listeners through that API, so analytics delivery keeps working and the player compiles against the current analytics module.

Today ClientEventNotifier holds an AnalyticsEvent. When it runs, it walks owner.analyticsListeners, casts each element to AnalyticsEvents.Listener and calls onEvent. Its own comment admits the cast throws on any element of another type. Elsewhere, PlayerListeners already imports AnalyticsSession and ClientEvent. PositionNotifier2 and EventNotifier are moving to AnalyticsSession.Listener, with onPosition and onReady. This class is the one that still points at the old types.

I'll change the field and constructor to take ClientEvent, cast to AnalyticsSession.Listener, and call onClientEvent. I'll keep the explicit Iterator loop and cast rather than rewrite it as a typed for-each. The cast still throws if something other than a session listener ends up in analyticsListeners, and the old comment about that goes away with the rewrite. The declared element type of that list, and whoever constructs this notifier with an event, still need a look so they pass ClientEvent. A test should post a ClientEvent and check that every registered session listener gets exactly that instance through onClientEvent.